Charts whose series already produce the chart's own bars as default study inputs should not be wrapped in an extra default output layer when applying studies. The check for "already default" currently relies on the old data source class, so the detection needs to match what the default output builder now returns.

In StudyMenu, the code converts the chart's series into a StudyDataSource via toDataSeries and then sets applyDefaultOutput by checking whether the result is an instance of DefaultStudyDataSource. The default output built elsewhere (ApplicationChartDatabase.buildDefaultChartOutputSeries) is being moved to a new ChartOutputSeries type in app.chart2. Its output type is OHLC and it extends StudyDataSource. If StudyMenu keeps testing against DefaultStudyDataSource, a series that already yields the default bars will probably no longer match. The default output would then be applied a second time.

I am replacing the import and the instanceof test with ChartOutputSeries. StudyApplyTask and ChartsLoadTask get the same edit, so all three decide "already default" the same way. Keeping the old class alongside would leave two types meaning the same thing. Whether toDataSeries and the builder still return DefaultStudyDataSource anywhere still needs a look. A test should check that a chart whose series converts to a ChartOutputSeries leaves applyDefaultOutput false, and that any other source sets it true.